Fetching the user's bound bank card is coded separately in several screens. The main file and BankCardManagerActivity each build their own request and send it to a hard-coded endpoint. Any change to the request code, payload or URL has to be repeated in each place, so the copies can drift apart. The bank-card lookup should live in one shared place that every screen calls.

Right now doReqBankCardExist shows the waiting dialog when needed. It then builds a TReqAppBankCardGet from getCurrentIdentityId() and wraps it with HttpApolloUtils.createHttpPackage using request code 754, a random UUID hash and createTHttpPackageCommonParams(). Last, it sends the package to a hard-coded adapter URL with this as the callback. BankCardManagerActivity has the same block, and probably other screens do too. I'll move that block into a static helper, WithdrawMoneyActivity.requestBankCard, which takes the calling activity as context and as response listener. The withdraw screen is the natural owner of bank-card logic, and putting the helper there avoids creating a new utility class. Each caller keeps its own dialog handling and its own response handling, so only the sending code moves. The TReqAppBankCardGet import goes away in these callers.

The helper must reach getCurrentIdentityId and createTHttpPackageCommonParams. Those are probably on BaseActivity, which BankCardManagerActivity extends, so the parameter type needs checking. The helper must keep code 754 and the same endpoint, or the callers' existing response parsing breaks. A test should check that each caller still sends a 754 request carrying the current identity id and receives the response in its own callback.